The deal page still reads its offer details through a separate bean, so it cannot see the user's FD cash balance, how the offer is paid, or its service charge. The deal description's offer details should carry the same offer shape that the offer lists use.

CompanyDealDescription maps the "offerdetails" JSON object onto its own Offerdetails bean, and getOfferdetails/setOfferdetails expose that type. Elsewhere an offer in a list is now the Offer model in retrofit.model.listDataModel. It extends Datum and adds userbalance, is_gateway_status and service_charges. Keeping a parallel Offerdetails means two classes for one server object, and the deal page can't read payment fields unless I duplicate them. I'll retype the field, getter and setter to Offer, rather than growing Offerdetails, so lists and the deal page share one model.

Callers of getOfferdetails probably use Offerdetails-specific accessors. Each one needs a look to check that Datum or Offer provides the same getter names and types. Any JSON key that Offerdetails mapped but Datum doesn't will quietly become null under Gson. A test should deserialize a sample deal response and assert that the offer fields, plus userbalance, is_gateway_status and service_charges, come through populated.